In the audit build, the game detail screen for an H5 game (game type 3) still shows the bottom download bar. Tapping it opens the game's HTML page in the in-app browser. The audit flavour should not offer a play or download entry for H5 games, so the detail screen for these games should show no download bar at all. Ordinary downloadable games keep their download button when downloads are allowed.

Right now AuditGameDetailInfoFragment sets the visibility of mLlBottomButton1 once, at bind time, and bases it only on AUDIT_IS_ALLOW_DOWNLOAD. The comment there says type 3 keeps the button on purpose so it can play through the browser via clickDownload. That is the behaviour I need to remove. The fragment already has game_type from its arguments at bind time, so the simplest fix is to also require game_type != 3 when deciding visibility. I would rather hide the bar than keep it and make clickDownload do nothing for H5 games. A visible button that does nothing is worse, and hiding it leaves the browser path in clickDownload unreachable for type 3. That path probably needs a look later for cleanup. The comment should then say that game_type decides visibility. The comment bar, mLlBottomButton2, is unchanged.

The audit test that proved H5 games open the BrowserActivity has to be rewritten. It should still confirm that the download for an ordinary game goes through the OK server. For the H5 game, it should open Orbit Runner's detail, check that the AuditGameDetailInfoFragment screen is showing, and wait for the title. Then it should assert that no ll_bottom_button_1 view can be found. The BrowserActivity import is no longer used, and the fragment class must be imported.